When deleting an account fails because of a network error or an empty server reply, the progress dialog just closes and nothing is shown. The user has no idea the request failed. A failure message should appear so they know to try again.

Right now the request thread calls callUser.execute().body(). When an IOException is thrown, or a non-2xx reply leaves body() null, mJsonResponse stays null. The handler only acts on mJsonResponse when it is set: it checks the result and toasts getError_data().getError_text() on a server-reported error. Otherwise it falls straight through to Utils.setmAlertDialogClose(). The null case is handled silently, so from the user's side the dialog closes and nothing else happens.

I'll add an else branch to that null check. It shows a long Toast with the existing R.string.splash_modal_server_error_message, which avoids adding a new string resource. The dialog close and the reset of mJsonResponse stay after the branch and still run on every path. I'll also update the comment above execute() so it describes the new behaviour. A test should force an IOException, or a null body, and check that the toast appears and the dialog still closes. It should also check that a successful delete never shows this message.